The essay comment dialog loses its state when Android recreates it, for example after a rotation or after the process is killed in the background. It comes back without its essay number and essay id, and with the default comment type instead of the one the user had chosen. That breaks the dialog after a routine configuration change. The dialog should come back showing the same essay and the same selected comment choice the user last had.

Today newInstance sets essayNumber, commentType and essayId directly as fields on the fragment, and the doc comment says so outright. onCreate only calls super. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. That bundle was never set, so all three fields return to their defaults. The fix the framework expects is to put the values in an arguments bundle in newInstance and read them back in onCreate. I keep the direct field assignments too, so anything that reads the fields before onCreate still sees the values. When reading back, the int getters fall back to the current field value. The essay id is read as a plain string, so it is null if it is missing.

There is one subtlety. commentType is the choice shown as selected when the dialog opens, but the user can change it while the dialog is up. The arguments hold only the initial value. So I also write commentType in onSaveInstanceState and, when savedInstanceState is non-null, let it override the argument value. That way a rotation keeps the user's current selection rather than resetting it. This depends on the rest of the class updating commentType when the selection changes, and I still need to check that it does. A test should recreate the fragment, for example through a scenario recreate, and confirm that essayNumber and essayId survive. It should also confirm that a commentType changed after opening is the one restored, not the value originally passed to newInstance.